The Gson deserializers that build our API models, such as the one for `ModuleDetails` and the comments response, pass every constructor argument by parameter name. That ties them to the models' parameter names, so a rename or a constructor that named arguments cannot target probably breaks the build. The deserializers should build the same objects from the same JSON without depending on those names.

Right now the `ModuleDetails` deserializer reads each JSON field by hand: id, posts, title, description, total_posts, unlock_date, is_completed, locking_post, subcategories, thumbnail_url, parent_category_id and total_completed_posts. It passes each value to the constructor under a Kotlin named argument. The nested posts and subcategories still go through `context.deserialize` with TypeTokens, so nesting is resolved to whatever depth the payload has. `CommentsResponseDeserializer` does the same for `CommentsResponse`, `AuthorResponse` and `CommentResponse`. My plan is to drop the names and pass the arguments by position, keeping every read expression exactly as it is. I am not switching to reflective Gson mapping, because the hand-written reads handle nullable fields, the typed lists and the Double-to-Long casts from `LinkedTreeMap`.

The risk is ordering. Position now decides which value lands in which property, and the compiler only catches a slip when the types differ. In `ModuleDetails`, description, unlock_date and thumbnail_url are all nullable strings, and totalPosts and totalCompletedPosts are both ints, so swapping two of them would compile and quietly misassign data. The same goes for the strings and longs in `CommentResponse`. I still need to check each call against its constructor's declared parameter order, and the other deserializers that change too. A test should deserialize a payload with distinct values in every field, including a nested subcategory and a reply, and assert that each property holds its own value.